The protocol service, which fetches user-agreement, privacy-policy and checklist documents and stores them locally, is hard to read because several names carry a meaningless "1" suffix. These are `GET_AGREEMENT_PATH1`, `getProtocolFromServer1` and the `data1` parameter of `addProtocolToDatabase`. The suffix suggests a second variant that does not exist in this class, and `data1` says nothing about what the argument holds. I want these renamed to plain, descriptive names as part of a wider naming cleanup. Behaviour must stay exactly the same: the same request path, request body and database writes.

Today the service builds a request through `getProtocolFromServer1`. That request carries `language_code` and `version_number`, targets the `GET_AGREEMENT_SERVER` service with `GET_AGREEMENT_PATH1` as its HTTP path, and always ends as a successful task carrying a `ProtocolNewBean`. The stored result goes through the synchronized `addProtocolToDatabase`, which takes the server's document as `data1`. If `data1` is null, it returns the existing or fresh bean without writing. Otherwise it copies content, version and response language into fields chosen by `docType`. It sets the update flag only when `lastVersion` is non-empty, and it propagates content to other language rows that share a fallback. The fetch entry point calls `getProtocolFromServer1` twice. It sends "" when nothing is stored. Otherwise it sends the stored version, but only for the user agreement and the privacy policy.

Nothing is functionally wrong. The problem is readability. A "1" suffix on a constant, a function and a parameter reads as if there were an original and a copy, and a reader will go looking for the other one. `data1` also hides that the argument is the document entity returned by the server. Its content, version and language code are exactly what the method unpacks. This cleanup also runs across other classes, where similarly unclear locals and fields get spelled out. This class should follow the same approach.

I'm choosing a straight rename over adding comments or wrapper aliases. All three names are confined to this class or its companion, so a rename is the smallest change that actually removes the confusion. A comment explaining that "1" means nothing would leave the misleading name in place. For the parameter, I want a name that says it is the server's document, since every use after the null check reads `.content`, `.version_number` or `.language_code` from it.

There are a few edge cases to check before renaming. The path constant is a `const val` in the companion object. If it isn't private, something elsewhere in the project might reference it, so I still need to search for usages of `GET_AGREEMENT_PATH1` outside this class. Its string value, "sdk/document/query", must stay byte-for-byte identical, because only the identifier changes. `getProtocolFromServer1` is private, so both call sites in the `taskMap` are the only ones to update, along with any log lines that might print the old name. For the parameter, I need to confirm the new name doesn't shadow a property or import in the class. I also need to check that no caller uses named arguments with `data1 =`. The function is private, so that check stays within this file.

Every reference to the parameter must move together. That includes the null check, the protocol-content assignment, the language-code read, the per-doc-type branches, both `setIs_update` comparisons, and the loop that copies content and version into `responseList` beans. Missing one would fail to compile rather than misbehave, which makes this fairly safe to carry out.

Tests should pin down that behaviour is unchanged. The request body still holds `language_code` and `version_number`, and the HTTP path is still "sdk/document/query". With a null document, the bean comes back and nothing is inserted. With a non-null document, the right content and version fields are written for each doc type. The update flag is left alone when `lastVersion` is empty and reflects a version mismatch otherwise. Sibling language rows receive the same content, version and flag. A successful build is the main check, and these assertions guard against an accidental semantic edit slipping in alongside the rename.